When a pending wallet transaction is removed while a retry pass is still sending, the removal can be undone once the pass finishes, so the transaction comes back and may be sent again. A removal made mid-pass should stay removed, just as an addition made mid-pass is already kept.

The retry pass in PendingTransactionManager probably takes the stored pending_transactions list, sends what is due, and writes back what it kept. Entries still in backoff are kept without being sent. The existing test already covers addTransaction during a pass: the new entry survives and goes out on the next retryPendingTransactions. Removal is not covered. If the pass writes back from its own snapshot, an entry that removeTransaction dropped in the meantime is restored. I want the write-back to respect what changed in storage during the pass, both additions and removals. Holding a lock over the whole pass is not an option, because it would block callers for as long as the backend is slow.

To test this, I extend the existing test and rename it. I seed a second held entry with retry_count 5 and a last_attempt of now, so the pass keeps it rather than sending it. Inside the block where BackendStandIn answers nothing, I remove that entry while the pass is stalled. The test should then pin down that it never reappears.